The list adapter framework's view holder has an unclear numbered name, and its text setter carries a stray "2" suffix. That makes adapter code like the notification list awkward to read and easy to confuse with the third-party BaseViewHolder. The holder should get a descriptive name and a plain text setter. Every adapter should keep behaving exactly as it does now.

BaseListAdapter is typed on BaseViewHolder2. It creates them in onCreateViewHolder as RecyclerView asks for new holders, binds through the abstract convert, and applies full-span handling for type 2 in onViewAttachedToWindow. NotificationListAdapter overrides convert. For every item type except 2 it fills title, content, date and tag with fixed text through setText2. For type 2 it treats the root view as a TextView header. Nothing is broken. The numbered names are just noise, and the module also imports MultiItemEntity from the chad library, so "BaseViewHolder2" reads like a variant of that library's holder. I'll rename the class to ListViewHolder and setText2 to setText, and move the file to match. I won't keep a deprecated alias, because that would only keep the confusing name alive.

This is a signature-level change. Every BaseListAdapter method that takes or returns the holder has to switch, and so does every subclass's convert override and import. NotificationListAdapter is one of them, and other subclasses probably exist and still need a look. The check is that everything compiles and the notification rows still show the same fixed strings while the type 2 header stays untouched.